The radar map presenter never loads the city location. It has an ON_CREATE lifecycle handler, but nothing delivers that event to it, so the map probably starts without the city's coordinates. The presenter should receive the fragment's lifecycle events so the location loads when the screen is created.

MapViewViewPresenter implements only MapViewContracts.IMapViewPresenter. Its methods are annotated with OnLifecycleEvent, and the ON_CREATE handler loads the city location into cityLatLngLiveData. Those annotations do nothing unless the class is a LifecycleObserver and is registered with a Lifecycle. Neither is true today, so the handler never runs. The generated MapViewViewPresenter_LifecycleAdapter that routes the events also depends on the class being an observer. The fix is to make the presenter implement LifecycleObserver.

The other half is in RadarMapFragment. Right after it constructs the presenter, it registers the presenter with getLifecycle().addObserver, casting from the interface type. Registering at that point means the presenter still receives the ON_CREATE that follows. I could instead call the loading method directly from the fragment, but that would bypass the annotations the presenter already declares. A test should check that ON_CREATE fills cityLatLngLiveData. It should also check that the WeakReference view checks still hold once the presenter is tied to the lifecycle.